The bind callback passes string resource IDs to the activity's toast helper through redundant `(int)` casts on `R.string.connection_error` and `R.string.text_state_binded`. The calls should read as ordinary resource-ID toasts, with the cleanup matched across the other toast call sites in the project.

In `BindRequestCallback`, `onFailure` dismisses the loading dialog and then calls `activity.toast((int) R.string.connection_error)`. The success path calls `toast((int) R.string.text_state_binded)` when the code is "1". `R.string` fields are already int, so the casts do nothing. They only add noise, and they hint that an overload of `toast` once needed disambiguating. I will drop the casts and pass the resource IDs directly. Nothing changes in behaviour: the same resources reach the same `toast` method, and the empty-code and empty-message guard and the mac comparison stay as they are.

Before removing the casts, I need to confirm that the activity's `toast` overloads don't make the uncast call ambiguous or select a different method. For example, a `toast(CharSequence)` next to a `toast(int)` is fine, but something like a `toast(long)` or a boxed `Integer` overload still needs a look. The same cleanup probably applies to other callbacks that call `toast` this way. There is no new behaviour for a test to pin down. Compiling and checking that the failure and bind-success paths still show the right messages is enough.